Two fragments, PlateNewFragment and QLibFragment, each carry their own identical copy of the text-sharing logic that opens the system share chooser. The copies should go, and both screens should share text through one common utility. That keeps sharing behaviour consistent and lets it be changed in a single place.

Right now PlateNewFragment's showShare builds an ACTION_SEND intent with type "text/plain", puts the content in EXTRA_TEXT, and starts a chooser titled "分享". QLibFragment has its own private showShare that does exactly the same thing, and its share button's onClick calls it with the question text. Duplicated code like this drifts over time, so I'm moving it into a static method on OpenUtil, which already holds a Context-based helper. The new method takes a Context and calls context.startActivity on the chooser.

In QLibFragment I'll drop showShare entirely and have the click listener call the helper directly. In PlateNewFragment I'll keep showShare as a thin wrapper, because other code in that fragment probably calls it. Both fragments pass getActivity(), and their android.content.Intent imports become unused. The chooser title and MIME type should stay exactly as they are. A test should check that the intent fired carries the given text, uses type text/plain, and goes through a chooser.